When the home page opens an activity page, it builds the link by pasting user details and activity fields straight into the query string. If a name, token, activity name or image address contains spaces, ampersands, question marks, non-ASCII text or other reserved characters, the link breaks or the web page reads the wrong values. Each value should reach the page intact, whatever characters it holds.

In HomePageFragment, the branch that handles activity jumps appends the query string by plain string concatenation. It adds userCode, userToken, name, phone, active, leftCnt, activeName, backgroundImg and rewardImg as raw values, and isLimit and isAuth as booleans. A true name in Chinese, an activeName with spaces, or an image URL with its own "?" and "&" can corrupt the query. A nested URL is the worst case: its own parameters get split off as top-level ones. The nearby comment says the jumpType "3" branch keeps the server URL unchanged, so only this appended query is at fault.

The fix is to percent-encode each free-form value with android.net.Uri.encode, which escapes reserved characters for use as a component. Rebuilding the whole link through Uri.Builder would also encode it, but it would mean parsing a base URL from the server that may already hold a query or fragment, and it would change far more than needed. Wrapping each value is the smallest change. isLimit and isAuth are appended as the booleans from "1".equals(...), which contain no characters that need escaping, so they stay unwrapped. Uri.encode returns null for a null input, which then becomes the text "null", the same as concatenating the raw null today. So the handling of missing values does not change.

A test should put a name with non-ASCII text, an activeName containing "&" and "=", and a backgroundImg that itself has a query string into the values. It should then check that parsing the final URL gives back each parameter exactly. It should also confirm that isLimit and isAuth still come through as true or false. Whether the web page decodes these parameters as expected still needs a look.